In MatchRuleConverter, the dimension-member mapping for a match mapping row is held in a variable named like a list, although it holds one mapping. It also carries an explicit cast. Both mislead readers. The code should read clearly, with behaviour left exactly as it is.

Right now the converter reads the "entry_dimensionmembermap" reference from each mapping entry. It looks up the mapping through getMemberMMappingById using the referenced object's pk, falls back to null, and stores the result via setDimMapping. The local is called dimMemberMappingLst, which suggests a collection. The Optional chain is also wrapped in a (DimMemberMapping) cast. Both are noise. The value is a single mapping, and the cast is probably redundant if getMemberMMappingById already returns DimMemberMapping. I still need to confirm that return type before I drop the cast, or it won't compile.

I'll rename the local to dimMemberMapping and remove the cast, keeping the Optional chain as it is. Other files are getting the same kind of misleading-name cleanup, such as dimList becoming dimMap. Behaviour stays the same: a row with no reference or an unloaded id still stores null. There is no new test to write. The existing conversion tests should still pass, covering both a present mapping and a missing one.